Button2 resolves its style colours (background tint, text colour and icon tint) through a project-local `unnamed.ColorResources` helper, not the standard AndroidX path. These colours should resolve the way the rest of the Android stack expects, including theme-attribute–based colour state lists. The button should keep its current look: both labels and the icon share one text colour, and the card keeps its background tint.

Today Button2 reads `style.getBackgroundTint()` and `style.getTextColor()`. When either is non-null, it turns it into a ColorStateList by calling `ColorResources.getColorStateList(getContext(), ...)`. That list goes to the MaterialButton's background tint, to both TextViews' text colour, and to the icon tint. The helper lives in an `unnamed` package, and its exact behaviour is unclear. I'd rather not rely on it for something as basic as loading a colour state list. `AppCompatResources.getColorStateList(Context, int)` takes the same arguments and returns a ColorStateList. It also resolves themed `?attr` colours inside state-list XML the same way across API levels. That makes it a drop-in replacement with no change at the call sites.

I'm keeping the null guards and the rule that one text colour drives both labels and the icon. Only the resolver changes. I still need to check whether anything else in the project uses `ColorResources`, and whether it can go once nothing does. A test should pin down three things: a themed colour state list resolves correctly, the labels and icon end up with the same list, and null style values leave the defaults alone.